Request-building code calls OkGo's params with a trailing empty boolean array, new boolean[0], on every parameter. This is noisy, hides intent, and appears across many call sites: the profile screen's accost and WeChat lookups, chat, calls and rankings. Those calls should use the plain key/value form and send the same parameters as today.

In this activity, showAccostGift passes chat_user_id, and the WeChat lookup passes profile_user_id and confirm. Each is built with params(key, value, new boolean[0]). The trailing array is the varargs isReplace flag, and passing it empty gives the same result as leaving it out. One place even carries a comment explaining that the empty arrays pass no replace flag, which shows the form confuses readers. I am dropping the argument so each call is plain params(key, value). I am not passing an explicit false, because that only adds a decision nobody made.

The same pattern appears in the chat adapter's follow and WeChat check calls, in both view models' video call and ranking requests, and in the quick call activity. I am changing them together, and the explanatory comment goes away with it. The ranking loop adds bean.getType() as keys, so behaviour for a repeated key has to stay the same. A test should confirm that the request bodies, including duplicate keys, match before and after.